Several click kinds in the component click dispatcher have names that don't match what they do. The switch kind signals a title click. The recycler kind fires the floating-badge callback, not a build-and-submit. The error-screen kind runs the error resolution flow, not a space-list refresh. The badge kind toggles the spinner by visibility rather than simply hiding it. The click handlers also call their View argument `viewId`, though it is a view, not an id. Readers and call sites are misled. I want names that describe the actual behaviour, with no change in what any click does.

Today `ComponentClickListener` takes a target and an integer `kind`. In `onClick` it switches on that kind, casts the target to the type the branch expects and calls into it. The logic in each branch is fine. The labels are the problem. `KIND_SWITCH_SIGHED` (2) casts to `SwitchComponent` and calls `signalTitleClick()`. `KIND_RECYCLER_BUILD_AND_SUBMIT` (4) casts to `RecyclerComponent` and calls `signalOnFloatingBadgeClick()`. `KIND_REFRESH_SPACE_LIST` (10) casts to `ErrorFragment` and drives the resolution flow, ignoring clicks while the spinner shows one is in progress. `KIND_HIDE_SPINNER` (11) casts to `BadgeWithCountView` and calls `showSpinner` with whether the badge view is visible. That can show the spinner, so "hide" is wrong.

The cause is simple: the constant names don't match their branches. Since dispatch is by integer, nothing forces the name to agree with the branch, and the mismatch has leaked to the call sites. `ErrorFragment` wires its action button with a kind that claims to refresh a space list. `BadgeWithCountView` registers itself with a kind that claims to hide a spinner. I'm renaming them after what the branch does: `KIND_SWITCH_TITLE_CLICK`, `KIND_RECYCLER_FLOATING_BADGE_CLICK`, `KIND_ERROR_RESOLUTION` and `KIND_BADGE_SPINNER`. I picked the last one because the branch toggles rather than hides.

The same goes for the `onClick` parameter. It is typed `View` and passed straight through to `IntercomCarouselActivity.h`, `IntercomArticleSearchActivity.j` and `IntercomArticleSearchActivity.h` as a view, so `viewId` suggests an integer id that isn't there. I'll rename it to `view` here. I'll do the same in `LinkIconClickListener` and `AvatarBarScrollListener`, which share the `viewId` naming, so the listeners read alike.

I considered a bigger restructuring, such as replacing the integer kinds with an enum or separate listener classes. That would change the constructor contract for every caller and go beyond the need. The task is naming. The integer values 2, 4, 10 and 11 must stay exactly the same, because any caller that passes a raw number still has to hit the same branch. The untouched constants, including `KIND_INTERCOM_H` and `KIND_INTERCOM_J`, and the `else` fallback that catches unlisted kinds such as 14 keep their behaviour. The ClassCastException on a mismatched target and kind remains as documented.

Because these are `const val` in the companion object, every reference must follow the rename or compilation fails. I know of the call sites in `ErrorFragment` and `BadgeWithCountView` and the references in `LegacyComponentsTest`. I should still search the project for any other use of the old four names, including in comments, before finishing. The `viewId` rename is local to each method body. Only the references inside each `onClick` need updating.

For tests, `clickDispatcherCasesReachTheirComponents` already builds each component with a callback that records an event and clicks it through the dispatcher. Updated to the new names, it should still record "title" for the switch kind and "badge" for the recycler kind, alongside the others. That pins down that the renamed constants route to the same branches. It would also help to assert the four renamed constants still equal 2, 4, 10 and 11, so a later edit can't silently renumber them.